The trail detail screen and the trail description reach the trail header card by names and parameter lists that this file doesn't provide. They call it with a theme color, and they also need a variant that shows live progress: visited stops, total stops, and completion fraction. Until both exist, those callers don't compile.

Today this file has only PassportTrailCard(trail, tint). It draws the static header card for a trail. The trail description calls the card as PassportTrailContent with a themeColor argument. The detail screen wants a card that also shows visitedCount, totalStops and a completion fraction, placed inside a Column. Sibling files are moving from tint to themeColor too, and the detail body is gaining a TrailDetailContent wrapper over TrailDetailContent2.

Rewriting the existing card would break its current callers. Instead I'll add thin wrappers. PassportTrailContent forwards to the existing card. A ColumnScope overload of PassportTrailCard takes the progress values and invokes trailDetailContent(...) on the receiver, which means importing ColumnScope. I still need to check that trailDetailContent has that signature and returns a ColumnScope content lambda. I also need to check that the two overloads resolve unambiguously. A test should confirm that each wrapper renders the same output as its target, and that pct reaches the progress content unchanged.